The soft keys are swapped in the game. The right soft key should confirm: select, and SELECT or START, including opening the pause menu during a race. The left soft key should go back (BACK) and resume from pause. Today it is the other way round, which goes against the on-screen labels and the handset's usual layout.

In keySlot, key code -6 maps to slot 8 and -7 maps to slot 9. The comment says only that 8 and 9 are "the soft keys", without saying which one does what. The code that reads slot 8 treats it as select/start, and slot 9 as back. So the left soft key (-6) currently selects and the right (-7) goes back. The simplest fix is to swap the two cases in keySlot: -7 goes to 8 and -6 goes to 9. That leaves every reader of slots 8 and 9 alone, instead of chasing each place that tests them. I also rewrite the comment to say which physical key lands in each slot and which label it sits under. Fire (-5, 53), the '1'/'3' cheat keys and '*' keep their slots.

The emulator tests encode the old layout, so they need to change too. Game.back should press SOFT1 instead of SOFT2. Presses that open the modes screen, start the race from setup, or open pause should use SOFT2. Resuming from pause should use SOFT1. The tests should then confirm that SOFT2 reaches PAUSE and SOFT1 returns to RACE.